AssetCache depends on the project's own `pools.Pool` and `styles.StyleExtractor` classes, while the matching AndroidX classes exist in the codebase. AssetCache should use the AndroidX equivalents so there is a single implementation to maintain and the local copies can be retired.

Right now AssetCache imports `pools.Pool` and `styles.StyleExtractor`. In the constructor's switch on `kind`, case 8 and the default branch each run `new Pool(12)` and discard the result. These local classes probably duplicate `androidx.core.util.Pools` and the `StyleExtractor` nested inside `androidx.core.graphics.TypefaceCompatBaseImpl`. Keeping two copies means keeping them in sync. I'm switching the imports to the AndroidX ones and replacing both `new Pool(12)` calls with `new Pools.SimplePool(12)`. `SimplePool` takes the same capacity argument, so the behavior should carry over as long as `Pool` really was a simple fixed-size pool. I still need to check that.

`StyleExtractor` only changes at the import level here. I'll confirm that its use elsewhere in this class matches the AndroidX nested type's signature and visibility. Other files that import `pools.Pool` or `styles.StyleExtractor` need the same update before the old classes can go. A test should construct AssetCache with kind 8 and with a kind that falls to default, and confirm that neither throws.